In the radiology results fragment, the header text comes from radiologyCashb.msg_1 and msg_2. Those values are stored in locals called isVisible1 and isVisible2, which reads like booleans for visibility. In fact they are HTML strings rendered into the subtitle and description views. Anyone reading the header logic gets the wrong idea of what it does. Please rename these locals so their names say what they hold, with no change to how the header looks or behaves.

At present the fragment shows the header, then reads msg_1 and msg_2 from radiologyCashb into isVisible1 and isVisible2. On API 24 (N) and above it passes each non-null value to the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Below that it uses the one-argument form. The first value goes into binding.subtitle and the second into binding.description. Last, it hides the header when both values are null or blank. The names are the only problem. They suggest flags, but the code treats them as markup strings. The one place they do bear on visibility is the final isNullOrBlank check, and even there what counts is their content.

I am naming them for their target views: subtitleHtml for msg_1 and descriptionHtml for msg_2. That ties each value to the view it fills and makes clear it needs HTML parsing. I could rename the msg_1 and msg_2 fields on the model instead. That would touch other code that uses those fields, which I would have to check first. It is also more than this readability fix needs, so I am keeping the change to these locals inside this block.

I want behavior to stay exactly as it is. The null guards stay, as do the version branch and the order of show-then-maybe-hide. So does the hide rule: a blank string still gets set as text, and the header hides only when both values are null or blank. Because it is a pure rename, the existing tests should cover it. A useful check is that the header is gone when both messages are blank and visible when either one has content.